When a pull-to-refresh of the news list fails while the device is online, the spinner just stops and nothing tells the user. They cannot tell a failed update from a list that had nothing new. A failed load should show a short message saying the update failed.

In NewsListFragment's refresh, when NetworkUtils.isOnline is true, I subscribe to getAppModel().loadNews(). Both the completion and the error callbacks only call swipeRefreshLayout.setRefreshing(false). The news reaches the adapter through the getAllNews observer, so a failure leaves the old list in place without any sign. The offline branch is handled separately and I leave it alone. I also leave the success path alone: showing the data is still the observer's job.

The fix belongs in the error consumer. It keeps stopping the spinner and also shows a short Toast with R.string.fail_to_update. I choose a Toast over a Snackbar because this fragment has no anchor view at hand. I need to check that the string resource exists. Toast needs the main thread, and the spinner call in the same callback suggests the error already arrives there, but I should confirm what loadNews observes on. A test should drive loadNews to an error and check two things: the spinner stops and the toast appears. A successful load should show no toast.